The payment detail bottom sheet still refers to the data binding class under the old name `PaymentDetailBinding`. The generated binding class is now called `FragmentPaymentDetailBinding`, so the sheet no longer compiles against it. It should use the current binding type, matching the other payment and card fragments, so the module builds again and the sheet still inflates and binds as it does now.

Right now `PaymentDetailBottomSheet` imports `PaymentDetailBinding`. It types its nullable `binding` field with it and passes it as the type argument to `DataBindingUtil.inflate` in `onCreateView`, inflating `R.layout.fragment_payment_detail_bottom_sheet`. The binding has been renamed to `FragmentPaymentDetailBinding`, and `PaymentDetailFragment` already moves to that name, as `EditCreditCardFragment` does with its own binding. The old reference is therefore stale. I only swap the type name in the import, the field declaration and the inflate call. Adding an alias for the old name would leave two names for one class, so I don't do that. The inflate arguments, the layout id, `lifecycleOwner = viewLifecycleOwner` and the return of `binding?.root` all stay as they are.

One thing still needs a look. The bottom sheet inflates a different layout from the one the class name suggests, so I should confirm that `fragment_payment_detail_bottom_sheet` really produces a `FragmentPaymentDetailBinding`. If it doesn't, `DataBindingUtil.inflate` would throw a ClassCastException at runtime. A quick test that creates the sheet's view and checks that the binding and its root are non-null would catch that mismatch.